The subscription screen's product list observer is out of step with the rest of the pay code. Product info now lives in the shared pay model that the VIP helper, view model and click listeners already use, and the screen's binding exposes the pay button as a required view named payButton. The observer still uses the old model location, the old result payload accessor and a nullable button reference. I want it aligned so the screen builds and behaves as before: it shows up to two products, enables the pay button and starts the pulse animation.

Right now ProductListObserver imports PayInfo from the old model package and reads the payload through resultState.data. It treats the pay button as nullable: it enables it through a safe call on binding.payBtn, and it only builds the AnimatorSet when both animatorSet is null and binding.payBtn is not null. The activity itself already reads binding.payButton as a plain view, and the other subscription classes now import PayInfo from app.pay.model. So this observer is the odd one out.

I'll point the import at the shared model and read the payload through body, which is the accessor the result wrapper uses now. I'll switch every button reference to binding.payButton without safe calls. Because the button is non-null, the extra null check in the animator guard does nothing, so the guard only needs to check that animatorSet is null. I could keep an alias in the old package or a nullable wrapper around the button, but that would keep two names for one thing alive, and the other files are already moving to the single shared type.

The behaviour has to stay exactly the same. A success with a null payload returns silently without the failure toast. An empty list returns before any animation is made. Two or more items fill product1 and product2 and ignore the rest. One item fills only product1. A test should feed one-item, two-item, empty and null-payload successes. It should check that the button is enabled only for non-empty lists, and that repeated emissions create the animator only once.